Several view models look up dimension resources through an unclearly named helper variant, ResourceHelper.getDimensionPixelOffset3, instead of the regular ResourceHelper.getDimensionPixelOffset. Having two lookups for the same job makes it unclear which one to use and lets spacing, corner radii and margins drift between screens. The home header and the other affected screens should resolve every dimension through the standard helper, so sizing behaves the same way everywhere.

In the home header view model, the search box background is a solid rounded drawable. It uses color_f4f4f4 when ThemeManager reports the search box color enabled and white otherwise, and its radius comes from getDimensionPixelOffset3(R.dimen.dp_18) in both branches. The scroll handler sets the content layout's topMargin to (int)(dp_40 × (1 − fraction)) plus dp_8, and its rightMargin to (int)(dp_40 × fraction) plus dp_6, all read through the same variant. The collect item, add-ons search result and home banner view models use it the same way for dividers, padding, corner radii, indicator sizes and layout params. Other places probably do too, and I need to search the project for every caller.

I am moving every call to getDimensionPixelOffset rather than renaming the variant or keeping both side by side. Keeping a second entry point is exactly what makes callers unsure which one to pick. The arithmetic and the int cast in the scroll handler stay as they are. Only the source of each pixel value changes.

The risk is that the two helpers differ, for example in rounding or scaling. I need to confirm what the variant does before relying on pixel-identical output. Any difference would show up as a one-pixel shift in margins or radii. Once no callers remain, the variant can probably be retired, but that needs a check. A test should pin the header margins at fraction 0 and 1 (dp_40 + dp_8 top with dp_6 right, and dp_8 top with dp_40 + dp_6 right). It should also check that the search box radius equals the dp_18 pixel offset in both color branches.